In ThreadGate, the knot-cutting duration and the pause reach are declared as constants, but the tick logic and the progress reporting use hardcoded numbers instead: 300 in several places and 100.0 for the squared distance. The Javadoc even warns that these literals must be changed by hand along with the constants. Tuning either value today means hunting down every copy, and missing one puts progress, messages and completion out of step. Changing CUT_TICKS or REACH should be enough on its own, with everything else following from it.

Right now `progress` computes `c.ticks * 100 / 300`. The periodic action-bar message in `tick` repeats that expression, and the completion check is `c.ticks >= 300`. The pause condition compares the squared distance `d` to `100.0`, which only equals `REACH` squared while `REACH` is 10. The constants `CUT_TICKS` and `REACH` exist, but nothing reads them here, and their doc comments admit the duplication. So the need is drift prevention, not a behaviour change. With today's values every computation stays the same.

I'll replace each literal with the constant: `CUT_TICKS` in `progress`, the progress message and the completion check, and `REACH * REACH` in the pause test. I'll also rewrite the two doc comments so they stop telling readers to keep literals in sync. An extra constant for the squared reach looks tempting, but it would create a second value that could disagree with `REACH`. Squaring inline keeps one source of truth. `REACH * REACH` is an int and promotes to double against `d`, so the comparison keeps its meaning. The integer division in the percentage still truncates as before, and `Math.min(100, ...)` still caps it.

Some things stay literal: the 8.0 vertical tolerance, the `% 40` message cadence and the 100 percent scale. They aren't tied to these constants, so I'm leaving them alone. It's still worth checking other files for uses of 300 or 100.0 that mean the same thing. A test should pin that `progress` returns 50 at half of `CUT_TICKS` and caps at 100, that completion fires exactly when `ticks` reaches `CUT_TICKS`, and that pausing starts just beyond `REACH` blocks and not at exactly `REACH`.